The chat screen still pulls in Jackson's ObjectMapper even though the app serializes with Gson everywhere. In the send-message path it builds an ObjectMapper that is never used. I want that dead dependency out of the chat screen so the send path stays lean and depends on only one JSON library.

In the send flow of ChatWindowActivity, after calling mConnectPresentor.sendChat with request code 181 and logging the request through GsonBuilder, the code creates a local mObjectMapper. Nothing reads that variable afterward: the try block only calls setInfoViewSuccess with mLlContent and mLlError. So each send allocates a Jackson ObjectMapper for nothing, and the file keeps a Jackson import only for that one line. Logging already goes through Gson, so Gson is the library to keep and there is no reason to switch the logging over to Jackson.

I'll delete the unused local and the com.fasterxml.jackson.databind.ObjectMapper import and leave the Gson imports alone. The broader aim is probably to drop Jackson from the module, so I still need to check other classes for remaining Jackson uses and only then touch the build dependency. Behaviour should not change. A check that sending a message still calls sendChat with 181 and switches to the content view is enough.